The DESFire response checks throw exceptions whose messages are built from the card's answer: status bytes, ISO status words, or a "no response" note. These exceptions should carry no message text at all. Callers should tell failures apart only by exception type, and the helpers should report no card status detail in message strings.

Right now `invalidResponse` throws `InvalidResponseException` with a fixed text when the answer is null or empty. `invalidResponseISO` does the same when there are fewer than two bytes. It throws `ErrorResponseException` with a formatted "ISO error" string when SW1 is not 0x91. `checkStatus` formats the native status into its `ErrorResponseException` whenever the byte is neither 0x00 nor `DESFireResponse.ADDITIONAL_FRAME`. The wanted behaviour is the same checks with null messages. So I keep every condition as it is and only swap each message argument for null, which also drops the `String.format` calls. The early return on success in the ISO path, the 0x91 handoff to `checkStatus`, and the tolerated 0x00 and 0xAF statuses must all stay untouched.

Passing a bare null could be ambiguous if either exception class overloads its constructor, for example with a Throwable. I need to look at both classes before relying on it. Callers or tests that read `getMessage()` probably need a look too. A test should pin down that each bad input still raises the same exception type with a null message, and that 90 00, 91 00 and 91 AF still pass.